The dinged-moments list should stay in step with the rest of the community screens, which are moving to the updated moment and list-state APIs. On a first-page load failure it should clearly show the list's error state. Refreshing a changed moment should keep matching rows by id.

Today, when a moment notification arrives, the fragment walks the adapter data, casts each row to EmotionMoment, and compares `item.getId()` with momentId. Every row that matches is refreshed via notifyItemChanged, with the event as the payload. In the load callback's onError for page 1, it shows the refresh failure status and then calls `o()` on agListViewTemplateLayoutState. That name is unclear and probably no longer matches what the state layout exposes. The related fragments are being moved to the updated APIs in the same way (messageName, enableLoadMoreEndClick, non-null adapter arguments).

I'll read the id as the Kotlin property `item.id` and call `showErrorState()` on the state layout, so the intent is explicit. The matching loop stays as it is, and so does the page > 1 path through loadMoreFail. I still need to check that EmotionMoment exposes `id` and that the state layout has `showErrorState()`. A test should pin down that a first-page error shows the error state, and that every row with a matching id receives the notification payload.